The deal detail screen no longer builds. The layout it includes under the `toolbar` binding now uses different view ids. The generated binding fields the fragment relies on no longer exist: the products list, the attributes container, the product details section, the "no products" message, the charges container and the total amount text. The fragment should be wired to the views as they are now named, and behave exactly as before. It should still show products, attributes, charge rows and the formatted total, and switch between the products section and the empty message correctly.

Today the fragment sets up a vertical `LinearLayoutManager` on `binding.toolbar.recyclerProducts`. When `filterStatus` is set, it takes the deal's own products and attribute values, draws the attributes into `layoutAttributes` and calls `showSummary`. Otherwise it prepares the products and loads attribute values by server id or mobile id into the same container. The `DealProductAdapter` is attached only when `productList` is non-empty. If there are any deal products, `layoutProductDetails` is shown and `textNoProducts` is hidden; if there are none, the reverse. Charge rows are detached from any old parent and added to `layoutCharges`. The net amount goes into `textTotalAmount` with the rounded currency format.

The problem is purely in naming. View binding derives field names from view ids. The included layout now exposes `recyclerView`, `progressLayout`, `container`, `messageText`, `emptyLayout` and `titleText` in place of the old ids, so every one of those references fails to resolve. I could restore the old ids in the XML instead. But the neighbouring screens already reference the new names: the invoice detail fragment uses `itemsRecyclerView`, `rowLayout` and `bottomLayout`, and the update deal activity uses `recyclerView`, `searchEdit` and `titleText`. Going back would fight that direction and could break those screens. So I point this fragment at the current ids.

The mapping has to be one-to-one by role, not by how the new name sounds. Some of the new names read oddly against their use. `progressLayout` receives the attribute views, `emptyLayout` holds the charge rows, and `titleText` shows the total amount. I still need to confirm against the layout that each id sits on the view doing that job, with a compatible type. The attribute helpers need a `ViewGroup`, `addView` needs a container, and `setText` needs a `TextView`. A wrong pairing could still compile, for example two `ViewGroup`s swapped, and would quietly put charges in the attributes area.

The logic stays as it is. Both branches still reach `showSummary`, which fills `productList` before the adapter check. The `getParent` removal before `addView` is kept. The visibility toggle keeps its condition on `dealProducts.size() > 0`, while adapter attachment stays on `productList.size() > 0`. That means an all-expense-charge deal still shows the section without an adapter. Other parts of this file, and any other class that reaches into this layout's binding, still need a look for remaining old field names. The project should compile cleanly afterwards.

A test should check three things:
- A deal with products shows the recycler populated and the container visible, with the message hidden.
- A deal without products shows the message and hides the container.
- Charge rows land in the charges container, and the total text carries the currency-formatted net amount.

Exercising both the `filterStatus` path and the lookup path confirms that attributes render into the intended container in each case.